The broadcast action strings for "messages updated" and "restart app" are typed out by hand as string literals wherever they are sent or received. A single typo would silently break delivery. Each action should be defined once and referenced by all senders and receivers.

BackgroundUpdater sends the messages-updated broadcast after a sync that returns at least one message. It builds the Intent from the literal "no.syrorix.helserespons.android.BROADCAST_ACTION_MESSAGES_UPDATED". MainMenuFragment registers its receiver with an IntentFilter built from the same literal, typed a second time. Nothing ties the two together, so a typo or a rename in one place means the receiver never fires, and no compiler or exception would report it. The restart-app action in DeleteAccountActivity and ResetDialogFragment has the same problem. So does the "show_message_list" extra in BringAppToFrontFromNotificationActivity.

I want to reference one public constant for each action. The messages action belongs with MessageListFragment, which probably listens for it as well. The restart action belongs with HelseresponsActivity. BackgroundUpdater then needs to import MessageListFragment. I still need to check that the constant's value stays exactly the same, so any existing registrations keep matching. A test should confirm that a broadcast sent by BackgroundUpdater reaches a receiver registered with that constant.